When the start-time picker is opened from the historical stock-take list, its default date is taken from whatever the start-time button is displaying, which may not match the start time the screen actually holds. The picker should open on that start time. Separately, the vehicle cursor used to fill in the vehicle name and registration number is never closed, so cursors leak each time this runs.

The handler that opens the date picker with request code 1 and IsFifteenMinutes set passes DefaultDate from StartTimeButton.getText(). That ties the picker's starting value to the button label. The label is presentation text and is probably formatted for display, or may not have been refreshed yet, so the picker can open on the wrong time or fail to parse it. The activity already keeps startTimeToShow, so I pass that. It is the value the screen means to show, and reading the button back loses that. I should confirm that startTimeToShow is set before this handler can fire and that its format is what the picker expects for DefaultDate. A test should open the picker and check that it starts at the current start time.

In the vehicle lookup, vehicleC is turned into a Vehicle and its VehicleName and RegistrationNumber are read, but the cursor stays open. I close it right after those reads, guarded by a null check. Code paths where the cursor is opened but this block is skipped still need a look for the same leak.